LabelLambda still uses the opaque types r10 for its modifier field and constructor parameter and Cl for the composer in invoke. It should use the same readable Modifier and Composer names as the rest of the codebase. Its constructor also calls super(2) after assigning fields, which is not valid Java, so the class does not compile.

LabelLambda is a restart lambda that stores the label, modifier, colors, timeout, count, input state, text style, enabled/secure flags and two changed-flag words. In invoke it casts its first argument to Cl and reads the second as a Number. Neighbouring classes such as CaptionComposables, MultiKindHandler, TitledText and GradientButtonKt are switching their r10 and Cl references to Modifier and Composer. So this class needs the same rename, or its types will no longer line up with the callees it hands the composer and modifier to. I change the field type, the constructor parameter and the cast in invoke. I keep the field and parameter names, and the flag handling that the comment describes stays as it is.

The constructor currently ends with super(2) after all the field assignments. Java requires the superclass constructor call to be the first statement, so I move it to the top. Nothing before it reads this, so the order of the assignments does not matter. The 2 is presumably the lambda's arity, matching the two-argument invoke.

A compile check of this class should pin this down. A test should also confirm that invoke still accepts a Composer and forwards changedFlags1 unchanged.